The goods detail page has an "others are buying" ticker that nothing checks today. It should show the buyers from the live feed (live.json in the test data) with their nicknames masked in the middle, for example first character, three asterisks, last character, followed by "过去N分钟刚领券购买了这个商品~". It should also keep rotating on its own. Without a test, a blank or stuck ticker would go unnoticed.

The detail test already opens the goods page and checks the product name, the bottom price and the browse history. It never looks at the first row's detail_other_buy_flipper. Whether that flipper fills from the live feed, masks names and keeps flipping is probably not covered anywhere. The production side that builds the flipper's children and formats tv_other_buy_remind still needs a look to confirm it matches what I want to assert. I expect it may need adjusting along with the test.

In the test I first wait with TestServer.await until the flipper has more than one child. A single child would prove neither that the feed arrived nor that there is anything to flip. Robolectric's main looper is paused, so flipping only happens if I advance time. I use idleFor with six seconds rather than a plain idle so the flipper's interval gets a chance to fire. Then I read whichever view is current, though that alone does not show the ticker is still running after that time has passed. The assertion is a regex rather than one fixed string, because the minute count and which buyer is showing can vary. It pins one visible character, exactly three asterisks, one visible character, a space, "过去", digits, and the fixed sentence ending. Passing the text as the assertion message makes a failure readable. Adding this needs imports for Looper, ViewFlipper and java.time.Duration.